The credit card and overdraft submission screen cannot be built or used in its current state. Its view bindings name no layout ids, the agreement and notice texts go through an unclear HTML helper, the submit call goes to a service class that is not where the project keeps its API services, and the request variable has an unclear type. Applicants must be able to read the agreement texts with working links, tick the confirmation, and submit either a credit card or an overdraft application. After a successful submission, the application and lookup state must be cleared.

Today `CreditApplicationSubmissionFragment` declares eight `@BindView` fields with no id. These are the four agreement `TextView`s, the second text block, the `PtsbNoticeView`, the confirmation `CheckBox` and the button `RelativeLayout`. ButterKnife needs an id for each, so none of them can be bound. The HTML for the agreement texts is rendered through `a.a(...)`, imported from `e.g.l.a`. That name is unclear, and I can't rely on it as a real dependency. The payload local in `submitClick` is typed `g.b.c.o_2`, which is just as unclear. The submit goes through `app.api.client.services.CreditApplicationService`, which is a different package from where the other fragments import their API services (`app.api.services`).

The fix is mostly to give every piece a real name. Each binding gets its layout id: `credit_card_submit_agreement_one` through `_four`, `credit_card_submit_text_two`, `credit_card_submit_notice`, `credit_card_submit_confirmation_box` and `credit_card_submit_button_container`. I still need to check that these ids exist in the fragment's layout. HTML rendering moves to `androidx.core.text.HtmlCompat.fromHtml` with flag 0, the legacy mode, so the output matches what the texts are written for. `CreditCardIntroFragment` has the same import and binding problem and gets the same treatment, so the two screens stay consistent.

I could keep a small local wrapper for the HTML call, but nothing else needs one, and calling `HtmlCompat` directly is clearer. For the payload, `com.google.gson.JsonObject` is the type I expect both `CreditCardForm.toRequestPayload()` and `OverdraftApplication.buildApplicationRequest()` to return. Those signatures still need a look. The submit moves to `app.api.services.CreditCardApplicationService.submitApplication`, with the same arguments as before: the two "MP-not-set" placeholders, `calledFrom`, the request and request code 2. Other fragments import an `app.api.services.CreditApplicationService`. That one is probably used for other calls, such as the pre-check, so I'm not reusing it for submission. I need to confirm that `CreditCardApplicationService` exists in that package with this signature.

On success the handler currently calls `LookupStore.clearLookups()` and then `LookupStore.resetInstance()`. I want a single `LookupStore.reset()` instead, so the two-step clear can't be half done. That depends on `LookupStore` offering `reset()` with the same effect, which still needs checking. `CreditCardForm.resetInstance()` and `OverdraftApplication.resetInstance()` stay as they are, and `openDecisionScreen` still receives the submit response.

The branching stays unchanged, and it has some edges I want to keep in mind. `isOverdraft` is true only when `getApplicationType() == 2`. The payload, though, is a credit card payload only when the type is 1, and every other value builds the overdraft request. `calledFrom` is "Overdraft" only for type 2 and "CreditCard" for everything else. So an unexpected type would send an overdraft payload labelled "CreditCard". I'm not changing that here. The fourth agreement always shows the credit card text for both types, as its comment says. Request code 2 must still match the filter in `onSubmitApplicationEvent`, or this fragment would ignore its own result.

A test should check that the fragment inflates and that every bound view is non-null. It should check that the agreement texts render as spanned HTML with the link listener attached, for both type 1 and type 2. Submitting should call the service with `calledFrom` set to "CreditCard" or "Overdraft" and request code 2. A successful submit event should reset both form singletons and the lookup store before the decision screen opens. Events with another request code should be ignored.